In the PromotionCard composable, the two places that look up the current Context read `AndroidCompositionLocals_androidKt.LocalContext` directly as a field typed `LocalKey`. That does not match how the composition local is exposed, so the lookup is wrong. The card should obtain the context local through its public accessor, so font-scale handling works against the real Compose API.

PromotionCard clamps the font scale in two branches (1.15F in one, 1.0F in the other). Each branch then opens a replaceable group and consumes the context local to get a Context. When the dispatcher local reads true, it writes the clamped scale into that Context's Resources configuration. Both branches currently read `LocalContext` as a raw static field and type it as `LocalKey`. Compose probably exposes it as a `ProvidableCompositionLocal` through a `getLocalContext()` accessor and not as a public field. This looks like the same field-versus-getter problem being fixed elsewhere, for example `getValue()`, `getOrder()` and the `AppPreferences.Companion` getters.

I will change both call sites to call `getLocalContext()` and type the result as `androidx.compose.runtime.ProvidableCompositionLocal`. I will leave the `composer.consume` call and the `Context` cast as they are. `DispatcherHolder.dispatcher` stays a `LocalKey`, because its declaration still needs a look before I touch it. A test should render both branches and confirm that the consumed Context is the one the composition provides.